The password dialog in the Choose screen passes bare numbers to the helper calls that set the text gravity of the PIN field and the keyboard behaviour of the dialog window. A reader needs a comment to know what 1 and 4 mean. The calls should use Android's named constants instead, so the intent is plain from the code itself. The dialog should behave exactly as it does now.

Today the PIN dialog centres the text in editPass by calling UiHelper.setGravity with 1, with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. It makes the keyboard open with the dialog by calling WidgetHelper.setSoftInputMode on the dialog's window with 4, with a comment saying that 4 is SOFT_INPUT_STATE_VISIBLE. The values are right, but they only make sense through those comments, and a comment can drift away from the number it explains. I'll pass Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly. I'll drop the gravity comment and shorten the soft-input one to say only that the keyboard opens with the dialog. The same cleanup is going into Login, for the visibility, URI-permission flag, SDK-level and layout-size values, so the two screens read alike.

The constants have the same values the comments give, so behaviour does not change. The text is still centred horizontally and the keyboard still shows on open. Gravity needs a new import. WindowManager also has to be resolvable in this file, and whether it is already imported still needs a look. If it is not, the file won't compile. The helper signatures take ints, so no other changes are needed. A check should confirm that the file builds, that the PIN text is still centred, and that the keyboard still appears as soon as the dialog shows.